The two null-checking wrappers around startActivity carry long hash-suffixed names that are hard to read and hard to call correctly. They should get a short, readable shared name, and every caller should keep working with unchanged behaviour.

WelteniaFCMTransfer has a public static helper whose name ends in a long hex suffix. It logs a SafeDK line and skips startActivity when the intent is null. WelteniaFCMUtilities has a matching Context-based helper with a different hex suffix. Call sites have to repeat these strings exactly, and that is error-prone. I'm renaming both to safedkStartActivity. The two signatures differ: one takes Activity and Intent, the other Context and Intent. Each lives in its own class, so callers outside it name the class and the shared name causes no ambiguity. I'm not merging them into one helper, because their log messages name different methods, and merging would change logging.

The bodies stay as they are, including the null-intent early return. The callers to update are the launch path in WelteniaFCMTransfer, the two prefs launches in WelteniaFCMUtilities, and WelteniaCustomDialogActivity, which calls the utilities helper. Since these methods are public, a project-wide search for the old names is still needed. A test should check that a null intent starts nothing and a non-null one is started.